The three fields of ArtistChatData hold Compose state holders: two snapshot state lists and a mutable count state. Their plain names (artistMessageList, artistMessageCount, artistProfileUrls) read like ordinary values. Callers can mistake them for snapshots and pass or compare them wrongly. The names should make clear that each one is an observable state holder.

ArtistChatData is a data class with three defaults: a SnapshotStateList of EvleraLiveChatMessage, a MutableState<Long> starting at 0, and a SnapshotStateList of profile URL strings. Its doc comment says several holders share the same lists and count holder. The names say nothing about that. A reader of artistMessageCount may expect a Long and not a MutableState that has to be read through .value. I am adding a State suffix to each field name. I am not changing the types or the defaults, and the count stays a var, so this is a rename only.

Because it is a data class, the copy parameter names change too, but the generated component functions keep their names. Every construction site that uses named arguments, and every property access, probably in the live chat view model and the Compose UI, needs updating. Those call sites still need a look. Nothing in behaviour should change. Existing tests only need to compile against the new names, and a test can check that two holders made from the same instance still share one list and one count state.